Several test classes each carry their own copy of the code that ends a user's session on the test Parse server, and some tests borrow another test class's copy. There should be a single shared way to expire a session, so failure-path tests stay consistent and independent of one another.

Today the tab test for colleges expires its user's session by calling SettingsActivityTest.endSession with a raw session token. Other tests call LaunchTest.endSession with a ParseUser, or keep private copies: WriteStoryTest builds its URL from the parse_server_url string, while the others hardcode the logout address. Every copy posts to logout with the app id, client key and session token, then asserts a 200 response. Having tests depend on each other's static helpers is fragile, and the copies are already drifting apart.

I'll put one endSession(ParseUser) on AppTesting, which every test already imports. I'm choosing it over keeping the SettingsActivityTest or LaunchTest copy as the shared one, because a test class is the wrong home for a helper. Taking the user instead of a token matches most callers. Here the call becomes AppTesting.endSession(me), and the SettingsActivityTest import goes. The behaviour still has to pin down that a refresh after the session ends shows "Oops!: Please try again later".